The chapter list adapter misbehaves when more chapters are appended or when the list holds placeholder (null) entries. Appending reports the wrong number of inserted rows to the RecyclerView, which can cause inconsistency crashes or incorrect rendering. Clearing the selection, and choosing the grouping icon for a row whose next entry is null, crash with a NullPointerException. The list should load more items and render reliably without crashing.

When more data arrives, the adapter records the old `size`, clears `mListDataChapter`, refills it with the full list, and then calls `notifyItemRangeInserted(size, mListDataChapter.size())`. The second argument is an item count, not an end index, so it claims that the whole new list was inserted after the old items. RecyclerView then thinks there are more rows than exist, which probably explains the inconsistency errors. The count should be the new size minus the old `size`. This relies on the new list keeping the old items as a prefix, which the "update only appended items" comment implies.

The list seems able to hold null entries, probably a loading footer. `resetSelectedItem` dereferences every element, so I skip nulls there. In the icon logic, `afterItem` at `position + 1` can be that null, so I check `afterItem != null` before comparing `sortOrder`. A null next item then falls through to the later branches rather than crashing. I'm leaving `item` and `beforeItem` as they are, though whether they can ever be null still needs a look. Tests should check the inserted range count, a reset with a null entry, and the icon for a row just before a null.